App-open ads never appear: the app holds only a bare on/off switch for them, and nothing loads an ad or shows one when the app returns to the foreground. The wanted outcome is a working app-open ad that respects the switch the premium purchase screens set, so users see ads as configured and never see one over an open purchase sheet.

Today the premium module registers `single { AppOpenAdManager() }`, a no-argument object whose only job is the `isAdSuppressed` flag that the premium view models toggle. Nothing loads or shows an ad. The real behaviour needs the Application to register activity lifecycle callbacks and to hang an observer on ProcessLifecycleOwner, so its constructor changes to take `androidApplication()`, and the Koin definition has to change to match.

I am moving the definition out of the premium/billing module into its own module and fixing that module's comment. It must stay one single. The premium screens' suppress switch and the instance the shared component hands out through DrawableManager's `getAppOpenManager` have to be the same object, or suppression during a purchase sheet would have no effect. A second registration for the same type would clash, so the old line goes. Because the manager registers its callbacks in `init`, it only starts observing once something resolves it, so it probably needs resolving early, at app start. That still needs a look. A test should check that resolving AppOpenAdManager twice gives the same instance, and that the premium view models receive that instance.